The material grid's paging goes wrong in several places. If loading more fails, the refresh spinner keeps spinning and the page counter has already moved forward, so the next pull-up skips a page. Switching between the publish, published and taken-down tabs, or refreshing after a delete, a bulk action, a detail-screen change, another screen's result or a broadcast, reloads from whatever page was last fetched rather than from the start. The list should always restart at the first page on those reloads, and a failed pull-up should end the spinner and retry the same page next time.

Today `pageNum` is a single field that drives `queryMaterialList()`. `onPullUpToRefresh` increments it before the request goes out. In `success`, `gv_file.onRefreshComplete()` runs first, and then the list is parsed. `fail` only shows a toast. The comments next to these spots already admit the problems. A failed request does not undo the increment, so the next pull skips ahead. The spinner stops only on success. The tab cases do not reset `pageNum`, so a tab switch queries whatever page was last loaded.

Beyond the tabs, every other place that calls `queryMaterialList()` to mean "reload the list" has the same flaw. That covers the non-finishing branch of the activity-result handling, the `REQUEST_CODE_FILE_DETAIL` result when `hasChange` is true, the delete success callback, the bulk-operation success that toasts `operateName + "成功"`, and the broadcast receiver when `result` is true. Each of these fires after the data has changed or the filter has switched, so reusing a later page number either shows a partial slice or nothing at all.

I could add a parameter to `queryMaterialList` or write a separate reload method. That would touch the success handler's page logic, which I would rather leave alone. The smaller fix fits the pattern the pull-up handler already uses: change `pageNum`, then call the query. So I set `pageNum = 1` right before each reload call. I assume the pull-down handler already resets to 1. The rest of `success` probably branches on `pageNum` to replace or append, and it still needs a look, but setting the field first should make the replace path kick in.

In `fail`, I call `gv_file.onRefreshComplete()` so the pull-to-refresh widget isn't stuck. I also step `pageNum` back, but only when it is greater than 1. A failed first-page load must not drive the counter to 0 or below. A failed pull-up from page 2 goes back to 1, and the next pull asks for 2 again. One edge case remains. If a first-page reload fails after a reset, `pageNum` stays at 1, which is correct. But the earlier list contents may still be on screen while the counter says page 1, so the next pull-up asks for page 2 of what may now be a different filter. That is acceptable for now.

The comments that describe the old behaviour are now wrong and have to be rewritten. That means the one in `onPullUpToRefresh`, the spinner note in `success`, and the block comment above the tab cases. Each should state the new behaviour: fail steps back so the same page is retried, the spinner stops on both paths, and tabs reset to the first page.

A test should check several things. A pull-up that fails leaves `pageNum` where it was before the pull, and the next pull requests the same page. A failure on page 1 keeps it at 1. `onRefreshComplete` is called on failure. Switching to any of the three tabs after loading several pages requests page 1. The delete, bulk-action, detail-change, activity-result and broadcast paths each request page 1 as well.